DeviceAdatper keeps its own copy of the row list it hands to SimpleAdapter, just to read each row's "state" when tinting connected rows. That duplicate reference is redundant with the base adapter's data. It should go, and connected rows should still get the green background.

Right now the constructor passes the list to super and also stores it in a private `data` field. The only reason for that field is that getView looks up `data.get(position).get("state")` and sets CONNECTED_BG when the value is "2", or 0 otherwise. SimpleAdapter already holds the same list and exposes each row through getItem(position), so the field duplicates state the base class owns. I'm dropping it and reading the row through getItem, cast to Map<?, ?>, since SimpleAdapter's rows are maps.

Behaviour should not change. getItem returns the element at the same position in the list that was passed in, so the "2".equals check, and its handling of a missing or null state, is unaffected. This matches the wider tidy-up, where AddLightAdapter also moves onto SimpleAdapter. A test should pin that a row whose state is "2" gets CONNECTED_BG, and that any other row gets 0, including a recycled view that was green before.